The test helper that plays the radio's role for outgoing SMS can only report success. There is no way to make the last SMS's sent-status report a failure with an SmsManager error code. Because of that, the purchase-error path after a failed send cannot be tested. That path is where the app's sent-status receiver shows its alert in the buying activity. We need a way for a test to report a failed send with a specific error code, so the receiver behaves as it would on a device. The test should then be able to check that the purchase error alert appears exactly once.

Today reportSent fires the last SMS's sent PendingIntent with Activity.RESULT_OK and then idles the app. For a failure the obvious move is to call send with an error code instead. Robolectric's PendingIntent.send does not carry that code through to the receiver. It also hands receivers a base context rather than the activity. The app registers the sent-status receiver on the buying activity so that it can show an alert there, so the code and the context both matter. Sending the PendingIntent cannot exercise the real failure path.

So I will do the delivery myself. I take the saved Intent from the sent PendingIntent through its shadow. Then I walk the application's registered receivers and pick each one whose filter has that intent's action. I give each one a pending result that carries the error code, built reflectively through ShadowBroadcastPendingResult's create with no data or extras and not ordered. Then I call onReceive with the caller's activity and a copy of the intent, and idle afterwards as reportSent does. The caller passes the activity because the helper cannot know which one registered the receiver.

The edge case is duplicates. If several receivers match, each one gets the report. The Utils change now registers one sent-status receiver per activity, so one alert is expected. The test buys twice and reports success. It checks that only the second purchase id is logged and that one SMS_RECEIVED receiver exists. It then reports RESULT_ERROR_GENERIC_FAILURE and asserts that exactly one shown dialog contains alert_errore_acquisto.